The instrumented test for the available-amount increase flow stops at checking that "30" appears on the confirmation screen. It should also confirm that an unchanged annual income is hidden and that web delivery is shown instead of home delivery. It should check that Modify returns to the input form, so regressions there get caught.

Right now LorvaNorTest clicks next and waits until the current request fragment is an AvailableAmountIncreaseConfirmFragment with a view. It then asserts only that AppHost.visibleTexts contains "30". That proves the new amount is rendered and nothing more. If the confirmation started listing the untouched annual income, the test would still pass. It would also pass if it showed both the at-home and web document-receipt lines, or if buttonModify stopped navigating.

I'll capture the visible texts once and assert "30" is present and "年収" is absent. From requireView I'll check that textReceiveWebAcom is VISIBLE and textReceiveAtHome is GONE. This scenario has the member's consent to web documents. Those view IDs come from the members.contract R class, so I qualify them fully. Last, I click buttonModify and wait with host.waitFor until current(requests) is an AvailableAmountIncreaseInputFormFragment with a non-null view. Checking the view is not null avoids racing the fragment transaction. The new code uses List and View, so the imports probably need a look.